When preview time is off, the captured shot is previewed only through the gallery icon, and the bar has no way to end that icon's animation and hint right away. Separately, choosing a new mode from the menu should refresh the preview cleanly instead of only reapplying mode settings.

Right now the bar can start the gallery icon's hint through showHintAnimation, but it has no public way to stop it. With preview time off, the gallery icon is the only preview of the result. So whatever wants that preview gone (probably the next capture or a mode change) needs a single call that stops it. I'll add a final method on BaseBarView that calls galleryIcon.stopAnimation() when the icon exists. I assume stopAnimation covers both the animation and the hint, but I still need to check that in the icon class. I'd keep the icon null check because other places in this class guard galleryIcon the same way.

In the mode-menu branch, after setMode and setModeForCameraType, non-still-capture-intent flows currently call model.applyModeSettings(). I'll switch that to model.refreshPreview(false), so a mode switch goes through the full preview refresh path. What the false argument means needs a look in CameraModel. A test should check that picking a mode outside a capture intent triggers that refresh, that a still capture intent does not, and that dismissing with no gallery icon does not crash.